When a goods zone item is first opened for approval, the check on linked material codes lets a disabled material through unless it is both frozen and deleted. A material that is only frozen, or only deleted, should also block the request with the existing "已停用" error, so that agreement items are not opened against unusable materials.

Right now the loop over uccEMdmMaterialPOS throws the BusinessException only when the material code has text, both getFreezeFlag() and getIsDelete() are non-null, and both differ from YesNoEnum.NO. A material that is frozen but not deleted, or deleted but not frozen, passes. So does a row where either flag is null, even if the other flag marks it unusable. That is the bug: either state means the material is disabled, and the error text already says so.

I am turning the conjunction into a disjunction while keeping the null guard on each flag separately. A row is rejected if it has a code and at least one present flag differs from NO. A null flag is skipped rather than treated as a failure. Rows without a material code are still ignored, and the message stays the same. Tests should cover frozen-only, deleted-only, both set, both NO, one null with the other set, and a blank code.